Two problems on the reviews screen. First, after a review is sent successfully, the screen still treats the next send as an edit of the old review until the refreshed review comes back. A quick second send should be a plain send. Second, the static handle to the reviews screen keeps pointing at a screen that has already been destroyed. Once its screen is gone, the handle should be empty.

ReviewsActivity keeps a static `self`. It is reassigned in every onCreate and never cleared, so after the activity is destroyed it still refers to the dead instance. Anything that reads it later, such as ReviewsFragment, probably, gets a finished activity. I'll add an onDestroy that clears `self`, but only when `self == this`. A newer instance may already have set itself in its own onCreate before the old one is destroyed, and an unconditional null would wipe out the live reference. Callers of `self` probably need a look to make sure they handle null. I'll also update the doc comment on the field.

In the send-result handler, a success (a numeric response or "true") sets `userReview` to null and calls getUserReview() to fetch it again, but `isEditReview` stays as it was. Between that moment and the fetched review arriving, a send is still treated as an edit of a review the screen no longer holds. Resetting `isEditReview` to false next to `userReview = null` keeps the two in step. getUserReview should then set it again once the review arrives, which I should confirm.

Tests should check three things. Destroying an old instance after a new one has been created leaves `self` pointing at the new one. Destroying the current instance leaves `self` null. After a successful send, `isEditReview` is false until the refreshed review is loaded.